The order list misbehaves when paging. Scrolling to the bottom can fire several next-page requests before the first returns, so pages get appended twice or out of order. A response can also be treated as a refresh or as an append based on the page value at arrival time rather than at request time. When a refresh comes back empty, old orders stay on screen and the empty placeholder does not show. Building that placeholder can also crash if the fragment is no longer attached to its activity. Paging and the empty state should behave reliably.

Right now the load-more listener calls loadOrders whenever canLoadMore is true, and nothing records that a request is already in flight. The adapter can report the end of the list repeatedly while the user keeps scrolling, so the same next page can be requested more than once. Inside onSuccess, the callback reads the `page` field to decide between replacing and appending. That field is probably advanced elsewhere between send and receive, so a late response can be applied under the wrong branch.

I'll add a private loadingMore flag. The load-more branch sets it and calls loadOrders only when it is not already set. Both onSuccess and onFailure clear it. I'll capture the page into a final requestPage when the request is built and use that in the callbacks, both for the replace/append choice and for clearing the flag. Page-1 responses are refreshes and were never started by the load-more path, so they should not clear the flag. Otherwise a refresh landing mid-pagination would reopen the gate while a next-page request is still pending. I prefer a simple flag over cancelling in-flight requests because the HttpClient usage here offers no handle to cancel. onFailure already sets canLoadMore false, and that stays as it is.

Two smaller fixes belong here too. When handleOrderList gets an empty list, it sets hasOrders false, disables the refresh layout and sets the empty view. The adapter still holds the previous orders, so the placeholder stays hidden behind stale rows. Calling setNewData with the empty list first clears them. createEmptyView uses getActivity().getLayoutInflater(), which throws if the fragment has detached by the time a response arrives. Inflating through LayoutInflater.from on the RecyclerView's context avoids that dependency. I still need to check that the LayoutInflater import is present.

Edge cases: a refresh issued while a next-page request is pending leaves loadingMore set until that request returns, which is fine. The loadedCount update after loadOrders still runs even when the call is skipped, and I leave that as it is. A test should simulate two load-more triggers before any response and assert that only one request goes out. It should also check that a delayed page-2 response appends rather than replaces, and that a refresh returning an empty list leaves the adapter empty with the placeholder visible.